In the comment screen, the reply-posting method and the item click handler use meaningless local and parameter names such as `u`, `view1` and `view2`. A reader cannot tell that the callback runs after a reply succeeds, or which text field each variable refers to. Give these names that say what they hold, with no change in behaviour, so the reply flow is easier to follow and maintain.

`post3` takes a lambda called `u` and calls it from `resultOK` once the reply request comes back successfully. That makes it a "reply posted" notification, and `onReplied` says so. The parameter is positional, and Kotlin callers probably pass it as a trailing lambda rather than by name, so renaming it should not affect call sites. I still need to check that nothing calls `post3` with `u =`. The blank-text toast, the optional `parentReplyKid` parameter and the network call all stay as they are.

In the item click listener, `view1` and `view2` both come from `mHolder!!.getView<EditText>(R.id.et_content)`. The first gets the "回复@nickname" hint and the second gets focus, so `replyInput` and `focusInput` describe their roles. I notice that both names point to the same field, and merging the two lookups would be tidier. I'm keeping the structure as it is, with the two null checks and the `mHolder` guards, so this stays a rename only. No test is needed beyond confirming that the file compiles and that tapping a comment still sets the hint and focuses the input.